The Bluetooth handshake check can misjudge a valid connection. It reads the 9-byte handshake message with a single read call, which may return fewer bytes than were sent. A partial read leaves the rest zeroed, so reconnect and session checks compare wrong data. The whole handshake should be read before it is checked.

Today checkHandshake allocates a 9-byte array and calls inputStream.read(message) once, ignoring the return value. Over a Bluetooth socket a single read can return only part of the message, or -1 at end of stream. The untouched bytes stay zero, so message[0] and the session bytes after it are judged on incomplete data. That can decide wrongly whether the client is reconnecting, or reject a session that would match. I wrap the stream in a DataInputStream and call readFully, which blocks until all 9 bytes arrive. It throws EOFException if the stream ends first, and the method already declares IOException. I could loop on read and count bytes myself, but readFully does exactly that with less code.

I don't keep the wrapper, and DataInputStream does no buffering of its own, so no bytes beyond the nine are consumed. Whatever reads the stream next still starts at the right place. A test should feed the handshake through a stream that delivers it in small chunks and assert the same result as a one-shot delivery. It should also check that a stream ending early raises an IOException instead of passing a half-filled message.